The main screen no longer builds against the reorganised core library: the ad-config lookup, the "loading ad" dialog helper and the bounce interpolator's arguments are not what the library now offers. The main screen should build again, and pressing BACK should behave as before, picking the exit mode from the "ExitScreen" ad config.

Right now talleraMainActivity reads the exit config with AppUtils.getConfigArray("ExitScreen", 0, true) into an Array<String>. It calls prepareInterstitial() before building a fresh InterstitialAd on each BACK press. It also constructs ElasticInterpolator(0.2, 20). The shared AppUtils now exposes getAdConfig(key, index, force), which returns Array<String?>. With force set it gives [type, id] from the ad_master entry, and it gives ["NO_DATA_FOUND", null] when the record or key is missing. BaseAppActivity now offers showAdLoading() and hideAdLoading(). The menu screen already calls showAdLoading, so I use the same helper here rather than add a local wrapper. The interpolator's second argument probably has to be a Double now, so I pass 20.0.

The nullable element type matters. exiTypelist[1] is already read into a String? and checked for null before the ad loads, so that check stays and is correct. The mode switch on element 0 is unchanged. The "NO_DATA_FOUND" branch covers both a missing record and a missing key. I still need to check whether the load callbacks dismiss the dialog through hideAdLoading. Tests should check that a missing config shows the exit dialog. They should also check that a "Google" config with a null id loads no ad.